Three Robolectric job test classes each carry their own copy of the same routine. It logs in, closes Home's first-run guides with a back key press or a touch on the monitor tip, and then lets the screen settle. PictureJobsTest's homeTab even says in its comment that it does this "as HomeFeedJobsTest does". The copies can drift apart, and any fix to guide handling has to be made three times. I want one shared way to reach a guide-free Home from every job test, with the behaviour unchanged.

Right now PictureJobsTest.homeTab calls logIn(phone) and then runs up to six rounds. Each round advances 700 ms. If the scroll-bar or search-update guide is shown, it sends a BACK key down and up. If instead the monitor tip is shown, it dispatches a press and release at the tip's centre through the decor view. It stops once nothing is showing, then calls host.settle(500, 5000). HomeFeedJobsTest and TaobaoJobsTest have nearly the same loop, each with its own private shown helper. HomeFeedJobsTest also has a touch helper. The three are near-verbatim copies.

Since all of them extend JobTestBase, I'm lifting HomeFeedJobsTest's version, home(phone, productIds...) together with its shown and touch helpers, into the base class as a protected method. I'm keeping the varargs signature because it already covers all three callers: with no product ids, logIn gets every product, which is what PictureJobsTest and HomeFeedJobsTest rely on. TaobaoJobsTest passes TAOBAO. A base-class method fits better than a separate utility class because it needs host and logIn, which the base already owns. I'm keeping shown and touch private in the base so they don't collide with subclass helpers. The base probably doesn't import KeyEvent, MotionEvent or SystemClock, so I'll fully qualify them there.

After the move, homeTab just calls home(phone) before tapHomeTab, and PictureJobsTest's private shown goes away. TaobaoJobsTest's callers switch to home(phone, TAOBAO). I should check whether imports like KeyEvent, MotionEvent and SystemClock become unused in the three tests and can be dropped. The existing job tests are the check: each should still reach its tab with the guides closed, and the timing and the round limit of six stay the same as before.